Many Robolectric test classes repeat the same few lines to lay a list out on a 1080 × 1920 screen so its rows get bound before a test reads or clicks them. Some write the lines inline. Others keep a private helper, named `laidOut` in one class and `layout` in another. The copies drift in formatting and comments. A change to the screen size or the binding trick would have to be made in every one of them. I want a single shared way to do this from the common test support class, used by all these tests, with no change to what any test checks.

In StockActivityTest the list rows are bound in two ways today. One path calls measure with exact 1080 and 1920 specs and then layout(0, 0, 1080, 1920) inline on the rows RecyclerView after opening the purchase distribution. The other paths go through a private static laidOut(RecyclerView) that does the same thing and returns the list. PhotoGroupListActivityTest has a twin called layout. GoodsActivityTest keeps another layout helper, taking the activity, and BalanceActivityTest, ReserveOrderActivityTest, UnCloseQueryActivityTest, SaleOrderActivityTest and ClientFeeInfoShowActivityTest each inline the same pair of calls. The need is plain duplication of one test idiom with no single home.

SignedIn is already the helper every one of these tests calls for until, idle, clickText, find and texts, so the shared method belongs there as a public static laidOut. I make it generic, <T extends View> T laidOut(T view), and not RecyclerView-only. ReserveOrderActivityTest lays out a ListView, and PhotoGroupListActivityTest lays out the editor's rl_pic container. Returning T keeps the call sites chainable. clickText(SignedIn.laidOut(rows), …) and laidOut(list).getChildAt(0) still type-check without casts. One edge case is that when the argument comes straight from findViewById, the type can't be inferred from the target, so the caller may need an explicit witness such as SignedIn.<RecyclerView>laidOut(...). I'll keep the fixed 1080 × 1920 size and not make it a parameter, since every copy used exactly those numbers.

In this file I replace the inline pair in the distribution test with SignedIn.laidOut(rows). I point the clickText and Documents.shown calls in the import-review and product-modification tests, and the productMenu helper, at SignedIn.laidOut, and then I delete the private laidOut. Nothing else in the class should still reference it, but a compile will confirm that. The other test classes get the same treatment, and comments like "the rows are bound once laid out" stay at the call sites where they explain intent. Whether View imports become unused in some classes still needs a look, because several still use View elsewhere, for example the visibility checks here.

I considered a base test class that the tests extend. It would force an inheritance hierarchy onto classes that currently only use static helpers, and SignedIn already plays that role. I also considered a RecyclerView-specific overload. That would leave the ListView and other container cases duplicated.

No new test is required. The existing tests are the check: they must pass unchanged, since every row click and text lookup depends on the rows having been bound by the layout pass. If SignedIn.laidOut measured or positioned differently, assertions such as the 现名称：西裤 texts or the tv_ismody visibility would probably fail, so a green run shows the behaviour is preserved.